When a decision document is saved to disk and the write fails, the output stream may stay open and the user gets no feedback. Opening a downloaded file also starts two activities instead of only the "Open File" chooser. The user should see a short message when saving fails, and the chooser should open once.

Right now the Base64-decoded bytes go to a FileOutputStream through write, flush and close in sequence. If write or flush throws, close never runs and the file handle leaks. The IOException catch only prints the stack trace, so the user sees nothing happen. I'll put the write and flush in a try block with close in a finally block. That keeps the existing catch in charge of reporting, and I don't need to restructure the method. I could use try-with-resources instead, but the stream is already declared separately. In the catch I'll show a short Toast that says "Unable to save the file", using SelectedDecisionImage.this as the context. This catch probably runs on the UI thread, but I still need to check that.

The open-file code currently calls startActivity(intent) and then startActivity(target), where target is the chooser that wraps the same intent. That launches the viewer and the chooser back to back. I'll drop the direct call so only the chooser starts. A test should check three things: a failing write closes the stream and shows the toast, downloadInvoice is skipped on failure, and opening a file starts exactly one activity.